PIdAdapter extends BaseAdapter2 as a raw type, so its item callbacks receive a plain Object and the compiler cannot check item types. The adapter should declare that it holds PIdInfo items, so its callbacks take PIdInfo directly and type mistakes surface at compile time.

Right now PIdAdapter extends the raw BaseAdapter2, so bindItem and dispatchItemClick are overridden with an Object parameter for the item, and each body immediately casts it to PIdInfo. That cast is the only place the item type is enforced. Anything else pushed into the adapter would fail at runtime, and raw-type warnings spread to whatever uses the adapter. BaseAdapter2 probably already takes an item type and a holder type, and ItemHolder probably takes its item type too. So I parameterize the superclass as BaseAdapter2<PIdInfo, BaseAdapter2.ItemHolder<PIdInfo>> and change both overrides to accept PIdInfo.

I am leaving the existing (PIdInfo) casts in place. They are now redundant but harmless, and keeping them keeps this change small. The null checks through l_2.g on the holder, item and view stay exactly as they are. I still need to confirm that the generic signatures of bindItem and dispatchItemClick in BaseAdapter2 match the new overrides, or the @Override annotations will not compile. The real test is that the project compiles. Beyond that, binding and clicking a PIdInfo row should behave the same as before.